The group square screen calls methods with unclear one- or two-letter names on its app bar, event bus, Rx chain and recycler view, such as `a`, `d`, `b`, `f` and `Schedulers.e()`. These names are hard to read. They probably also don't match the public APIs of the libraries the project builds against. Sibling screens have the same problem. The screen should call the libraries' real, named methods so that it builds and a reader can follow it. Its behaviour must not change: swipe-to-refresh gating, refresh events, app bar expansion, header loading and topic item spacing.

In this fragment, most library calls I care about go through a single-letter method. The app bar's offset listener is attached with `appBar.a(listener)`, and it is expanded with `appBar.a(true, true)`. Refresh events are sent with `EventBus.getDefault().d(...)`. The topic list's decoration is added with `topicRecyclerView.a(...)`, and inside it the first item is detected with `parent.f(view)`. The header request runs through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The argument types and how each call is used make the intent clear. I don't trust these names to exist on the libraries we build against.

I map each call to the method its arguments imply:
- `appBar.a(listener)` becomes `addOnOffsetChangedListener`.
- `appBar.a(true, true)` becomes `setExpanded(true, true)`.
- The event bus `d` becomes `post`.
- The recycler view `a` becomes `addItemDecoration`.
- `parent.f(view)` becomes `getChildAdapterPosition(view)`, which fits the "not the first item, set left spacing" comment.
- On the Rx chain, `Schedulers.e()` becomes `Schedulers.io()`, the `a` that takes the main-thread scheduler becomes `observeOn`, and the `b` that takes a `Subscriber` becomes `subscribe`.

The `.d(...)` call on that chain keeps its name here. Whether it should also be renamed still needs a look. Renaming at each call site is the smallest and least risky fix. Wrapping these calls in helpers would add indirection without any benefit.

Every argument and every condition stays exactly as it is:
- Swipe stays enabled only when `verticalOffset == 0`.
- The fab posts `GroupListRefreshEvent` with the current page type and `(false, true)`.
- A swipe refresh posts the event with `true` and then calls `requestSquareHeader()`.
- The app bar expands only when `location == 201` and its height plus Y equals the tab layout height plus 1dp.
- The decoration gives non-first items `(itemSpacing, 0, 0, itemSpacing * 2)`.

The same renaming is needed in the question circle fragment, the more-moment-topic activity and the question topic detail activity, and probably in other screens too. I'll search the project for the remaining single-letter calls on these types.

A test should check the following:
- Swipe is enabled only when the offset is zero.
- Tapping the fab posts exactly one refresh event with the expected page type and flags.
- A swipe refresh posts an event and reloads the header.
- The first topic item gets no left inset and later items do.
- Header results are delivered on the main thread.